The goods row adapter for quotations calls its view holder through one-letter methods (`l`, `g`, `c`) whose meaning is unclear. Other adapters in the app do the same. Readers have to guess which call shows, hides or fetches a view. The code probably also fails to line up with the view holder's named API, which it already uses for `setText`.

The rows should use the holder's readable show, hide and get-view methods. Each row must look exactly as it does now:
- the divider is hidden only on the last row,
- the refund button is hidden,
- the unit is shown as "/unit" only when present,
- the gift tag is hidden,
- the points block is shown.

Right now `convert` does the following:
- It calls `l` on the divider for every row except the last, and `g` on the last.
- It calls `g` on `tv_refund_btn` and `stv_is_gift`.
- It calls `l` on `ll_integral_num1`.
- It uses `c` to fetch the thumbnail, price and attribute views.
- For the unit, it calls `g` when `getUnit()` is empty. Otherwise it calls `l` and sets "/%s".

Reading the branches, `l(id, true)` means make visible and `g(id, true)` means make gone. `c` returns the typed view. I'm replacing them with `setVisible`, `setGone` and `getView`. These are the same names the holder's `setText` sits beside, so the adapter reads like the rest of the API.

I could call `setVisibility` on views I fetch myself, but that is more verbose and drifts from the holder-based style used everywhere else. I'm keeping the boolean argument and the branch structure exactly as they are, so behaviour shouldn't move. One detail matters here: `setVisible(false)` probably means INVISIBLE, not GONE, so I must not swap one helper for the other.

Both the divider and the unit set a state on every path. That keeps a recycled row from carrying over a stale visibility, and I'll preserve it. The attribute branch below keeps its INVISIBLE choice.

The same cleanup has to happen in the other adapters that use these calls:
- In the order detail adapter, `a` becomes `findView` and `r()` becomes `getContext()`.
- In the order image adapter, `f`, `e` and `k` become `setBackgroundResource`, `setBackgroundColor` and `setTextColor`.
- In the refund adapter, the same `a`, `c` and `l` replacements apply.

Other adapters probably still need a look.

A test should bind a short list and pin down the per-row outcome:
- the divider is visible on non-last rows and gone on the last,
- the refund button and gift tag are gone,
- the points block is visible,
- the unit is gone for null or empty input,
- a unit of "kg" shows as visible "/kg",
- quantity 3 reads "x3".